The image-saving helpers in FileUtils use misleading parameter and local names. The string passed around as `suffix` is actually a MIME type such as "image/png" or "image/jpeg". It is written straight into the media store's MIME_TYPE column and checked with `contains("png")` or `contains("jpeg")`. Callers reading the signatures of `saveImg` and `copyFile` could reasonably pass ".png" or "jpg" and get wrong results. Other names (`aBoolean`, `fi`, `f1`, `stream`) are also vague. Please rename these so each name says what the value is. Behaviour must not change, and the public method names must stay the same.

The class has a public `saveImg(Bitmap, String filename, Context, String suffix)`. It writes the bitmap into a file, choosing PNG when `suffix.contains("png")` and JPEG otherwise. On older releases it broadcasts a media scan and returns true. Otherwise it hands off to the private `saveImg(Context, File, String suffix)`. That method builds ContentValues through `getImageContentValues`, which puts `suffix` directly into `MediaStore.Images.Media.MIME_TYPE`. `copyFile(Context, String path, String suffix)` does the same handoff on R and above. Below R it builds a `tubus_<millis>` file name ending in ".jpg" when `suffix.contains("jpeg")` and ".png" otherwise. The Javadoc already speaks of "the MIME type" in both places, so the name `suffix` contradicts both the docs and the way the value is used.

The root issue is naming, not logic. A value stored in a MIME_TYPE column has to be something like "image/jpeg". A caller who took `suffix` at its word and passed ".jpg" would get a bad MIME type in the media store. They would also get a ".png" extension from `copyFile`, because ".jpg" does not contain "jpeg". Renaming the parameter to `mimeType` everywhere it is threaded through makes the contract plain at each signature. That covers both `saveImg` overloads, `copyFile` and `getImageContentValues`.

I thought about going further: splitting extension and MIME type into two parameters, or turning the `contains` checks into an enum. That would change public signatures and how callers build their arguments, and the goal here is a behaviour-preserving cleanup. Parameter names in Java are not part of the binary or source contract for callers. Renaming them therefore needs no edits elsewhere, while new types would. I am keeping the `contains("png")` and `contains("jpeg")` checks exactly as they are, along with the quirk that anything without "jpeg" gets ".png" in `copyFile`. The comment in `copyFile` documents that behaviour.

In the same pass I am tidying other local names:
- `aBoolean` in the async task's `onPostExecute` becomes `isOk`, since it carries the success flag passed to `callback.onFinish`.
- In `writeFile`, the `fi` parameter becomes `file` and the byte array `stream` becomes `buffer`. The inline comment that mentions `fi` has to follow the rename.
- In `copyFile`'s pre-R branch, `f1` becomes `source`. That clearly separates it from the destination `file`. The 1 KB buffer sizes and the copy loops stay identical.

I need to watch for shadowing. In `writeFile` there is no other local named `file`, so the rename is clean. In `copyFile` the outer `file` is already the destination, which is exactly why `f1` should become `source` and not `file`. Every reference inside each method body has to switch together. This includes the recursive-looking call `saveImg(context, file, mimeType)` at the end of the bitmap overload, which resolves to the private overload. A compile confirms nothing was missed. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

No test should see a difference. The useful checks pin down existing behaviour. `saveImg` with "image/png" should encode as PNG, and with "image/jpeg" as JPEG. `copyFile` below R should produce a ".jpg" name for "image/jpeg" and ".png" for "image/png". On R and above, the inserted row's MIME_TYPE should equal the string passed in. `copyFile` should return false for a missing or unreadable path. A passing run before and after the rename is the real guarantee.